The Poll JSON adapter calls Moshi through short one-letter names, such as `JsonReader.Options.a`, `moshi.b`, `reader.Q`, `Util.l` and `writer.k`, instead of Moshi's public API. These names don't say what the code does, and they probably don't resolve against the published Moshi library, so the adapter is hard to maintain and may not build.

I want `PollJsonAdapter` to use Moshi's named public API while parsing and writing exactly as it does today. Sibling translation and coach adapters have the same problem and should be brought in line too.

`PollJsonAdapter` reads and writes `Poll` by hand. It builds a `JsonReader.Options` list of fifteen names and one adapter per distinct property type. It loops over the object, dispatching on the option index. It tracks a `mask0` bitmask for the three defaulted parameters: nominees, subtype and winners. Then it either calls the `Poll` constructor directly or goes through a cached synthetic constructor. Every Moshi call in it uses a single-letter name, for example `reader.b()` to open the object, `reader.f()` to test for more names, `reader.Q(options)` to select a name, `Util.l` for an unexpected null and `Util.f` for a missing property. The logic is sound; the vocabulary is the problem.

These letters are not a stable or meaningful API. The sibling `TeamTranslationsJsonAdapter` uses different letters for the same operations: `reader.e()` where Poll uses `f()`, `F` where Poll uses `Q`, and `i` for writing a name where Poll uses `k`. Nobody can tell from `writer.f()` that it closes an object. These calls probably fail to resolve against Moshi's real classes. The fix is to replace each call with the public method it corresponds to:
- `Options.of`, `moshi.adapter` and `Types.newParameterizedType` for setup
- `beginObject`, `hasNext`, `selectName`, `skipName` and `endObject` for reading
- `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` from `Util`
- `beginObject`, `name` and `endObject` on the writer

The already-readable `skipValue`, `fromJson` and `toJson` calls stay as they are.

I could instead delete the hand-written adapter and rely on Moshi codegen or the reflective Kotlin factory. That would change behaviour in subtle ways. The comments here pin down decisions I want to keep: the three date fields share one adapter, and tags and winners reuse the `competitionIds` adapter. Every key is written on output, even when it holds a default. A plain rename keeps all of that and is easy to review.

The edge cases must stay byte-for-byte the same:
- An explicit JSON null for a required field throws from the loop via `unexpectedNull`.
- A missing required key throws only after `endObject` via `missingProperty`.
- An unknown key gets -1 and has its name and value skipped.
- subtype accepts null but still clears bit 13.
- `mask0` is compared against `0x00006010.inv()`. Equality means all three defaulted parameters were read; otherwise the reflective path passes the mask.
- The synthetic constructor lookup must use `DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type, or the lookup would fail at runtime.

The same rename is needed in `CoachTranslationsJsonAdapter`, `TeamTranslationsJsonAdapter` and `Coach_CoachPersonJsonAdapter`. In the coach-person adapter, the field initializers still call `moshi.b(...)` after its read loop is converted. That needs a follow-up look so the file doesn't end up half converted. Other hand-written adapters in the project probably need the same treatment, and I should search for them.

Tests should cover these cases:
- A full `Poll` round trip through `toJson` and `fromJson`.
- A payload with nominees, subtype and winners all present, which takes the direct constructor path.
- A payload missing winners, which leaves bit 14 set and uses the defaults.
- A null value for a required field, which should raise the unexpected-null error naming that field.
- An absent required key, which should raise the missing-property error.
- An extra unknown key, which should be ignored.
- For the translation adapters, optional maps that stay null whether their key is absent or null.